The account picker file no longer compiles against the current bottom-sheet widgets and preview helper, whose parameter names have changed. It also uses Material3 experimental APIs without opting in. The account picker should build and render its preview again, with unchanged behaviour.

Today AccountPickerBottomSheet calls the radio bottom sheet with onSelect and onDismiss. The preview builds BottomSheetRadioItem with isSelected, and it passes its setup block to preview as preview. The shared widgets have probably been reworked so that they now take onItemClick, onDismissRequest and checked, and the preview helper now takes setup. Sibling pickers are being moved to the same names, for example onDismissRequest and state on BottomSheetMenu. The widget files also opt in to ExperimentalMaterial3Api at file level, so callers that touch SheetState-based APIs need the same file-level opt-in.

I am renaming the arguments at each call site rather than adding aliases to the widgets. That keeps one vocabulary across all the pickers. I am adding a file-level OptIn instead of annotating individual functions, which matches the other files. The mapping from item.id to onSelect stays the same, and "2007" is still the preselected account in the preview. The main check is that the module compiles and the preview renders with that item checked.